The Room database implementation for the installed-package store, along with its companion that builds the singleton, calls the Room and SQLite support libraries through short, unclear names such as `L()`, `N(...)`, `a`/`b`/`c` on callbacks, `config.a`/`b`/`c`, and the `kotlin.y.d` helpers. They do not match the documented public API names, so the code is hard to read and review, and it may not build cleanly against the libraries. The goal is for this code to call the standard, publicly named Room, SQLite-support and Kotlin runtime APIs without changing any behaviour.

The clearing routine asserts it is off the main thread, takes a database handle from the open helper, deletes everything from `installed_apk_info` inside a transaction, then runs a full WAL checkpoint and a VACUUM when no transaction is active. The open-helper factory wires a `RoomOpenHelper` delegate whose hooks loop over `mCallbacks`, drops FTS sync triggers before migrating, and builds the helper configuration from the `DatabaseConfiguration`. The logic is fine. The trouble is that every library touchpoint goes through an opaque identifier: `getOpenHelper().L()`, `db.N(...)`, callback methods `a`, `b` and `c`, `androidx.room.b1.c_2.a`, and config fields `a`, `b` and `c`.

Those names don't match the public API the project declares, so nobody can tell from reading what each call does. Whether the code compiles depends on the library happening to expose those exact symbols. I want each call to use the documented name so the code reads as ordinary Room code.

I'm renaming in place rather than adding an adapter layer or reflection shims, because the surrounding code already says what each call must be. A call that yields a `SupportSQLiteDatabase` used for `execSQL` is `getWritableDatabase()`. A call that returns a closeable cursor for a PRAGMA is `query`. The three callback loops sit in the destructive-migration, create and open hooks, so they map to `onDestructiveMigration`, `onCreate` and `onOpen`, which I need to confirm against each enclosing override. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The configuration fields, going by how they are used, are `context`, `name` and `sqliteOpenHelperFactory`.

The risk is a wrong mapping that still compiles, such as swapping `onCreate` and `onOpen`. Because every callback shares the same `(db)` signature, the compiler won't catch that, so I match each loop to the hook it lives in. `getWritableDatabase` versus a readable handle matters too, because the method deletes and vacuums. The checkpoint cursor still has to be closed, and VACUUM must stay guarded by `inTransaction()`, since it cannot run inside a transaction. The two hash strings passed to `RoomOpenHelper` and the validation message stay as they are.

The companion in `MavapiDatabase` has the same problem. Its constructor marker, null check and class lock go through `kotlin.y.d` names. These become `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The builder calls `e()` and `d()` become `fallbackToDestructiveMigration()` and `build()`. The double-checked locking stays as it is. Other callers of these opaque names elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, an instrumented test on a real file should check three things. Opening the database runs create and open callbacks in the right hooks. Clearing empties `installed_apk_info` and leaves the database usable afterward. Calling the clear method from the main thread throws. A schema mismatch should still produce the validation failure that names `installed_apk_info`. Calling `getDatabase` concurrently from several threads should return the same instance, and passing a null context should fail with the parameter named "context".